The WeChat login path makes callers run two separate helper steps in the right order. Other call sites reach the application singleton through an unclear accessor. Login should start from a single clear entry point, and the application instance should be reached through a readable name.

Right now the WeChat branch in LoginFragment builds a WxLoginHelper and then calls sendAuthRequest() and startAuth() one after the other. Every caller has to know that order, and if one of the two calls is forgotten or swapped, login probably fails quietly. I'm folding both steps into one login() method on the helper. That way the order lives in one place, and the fragment only states what it wants. The Umeng event "login_weixin" is still recorded afterwards, the same as before. The helper class itself has to gain this method, and other places that create WxLoginHelper still need a look so they can move to it too.

In the keyboard-hiding code, YGTApplication.a() is an unclear name for the application instance. I'm switching to getInstance(), which YGTApplication has to provide. Any remaining callers of a() need to be found and updated. In the same sweep, HomeHandler's retry case 2 will call HomeActivity.checkLoginAndConnectFor(activity) in place of connectIm, so a reconnect only happens after the login check. A test should confirm that one login() call sends the auth request and starts auth in the correct order.